Several UI job tests each define their own helper for waiting on a toast, and some borrow OwnChannelRechargeJobTest's button-press helper. The copies differ: the timeouts are 5 s in some and 10 s in others, and the failure reporting differs too. One shared toast-wait and one shared list-row press should be available to every test, so the suites behave consistently and don't depend on each other.

Right now ActivationCodeJobTest, LoginJobsTest and OwnChannelRechargeJobTest each have a static waitToast that polls GameRun.lastToast() through GameRun.waitFor. ActivationCodeJobTest waits 5000 ms, the other two wait 10000 ms. Two of them report through GameRun.check with the message "the toast …". LoginJobsTest ignores the waitFor result and then does assertEquals on the last toast. The pet tests statically import a waitToast from PetViewJobTest, which probably needs a look as well. UcRechargeJobTest reaches into OwnChannelRechargeJobTest for press and waitToast, and WebPayRechargeJobTest for waitToast. press calls performClick on the button, because tapping the row would only select it, and then idles 300 ms. That coupling between tests is the thing I want gone.

I'll move both helpers into GameRun. Every caller then uses GameRun.waitToast and GameRun.press, and the local copies go away, along with the Callable imports that become unused. For the shared version I'd keep the check-style failure message, which names the expected toast. The 10000 ms timeout is the safe choice, since callers that allowed 5 s keep passing with a longer wait. The behaviour of the tests themselves shouldn't change, so these suites passing as before is the check that matters.